The NPS rating screen wires its click handlers and network callbacks as one-off inline lambdas. These cover the back buttons, the Facebook and Twitter share icons, the feedback-options load and the feedback submission. Other screens such as order tracking, need-help and write-to-us use the same ad-hoc pattern. So the fragment pulls in MainActivity, NavigationManager and the social footer models directly, and the same "reset loading, post the value, else handle the error" logic is repeated everywhere. I want these routed through the project's shared callback and listener types, and the rating screen should behave exactly as it does now.

Today NpsRatingFragment builds every handler inline. The feedback-options request maps each response to its data and calls indexRatings() on the model. It then resets npsViewModel.loadingState through androidx.core.content.res.f.n, whose name is unclear, and posts the model to feedbackOptions. Errors go to npsViewModel::handleError. Submission works the same way, except there is no indexRatings() step and the model is posted to getFeedbackData(). The empty-state buttons navigate to backButtonUrl through NavigationManager only when the URL is non-null. The thank-you and "no NPS" back buttons call navigateBack() on the activity only when it is a MainActivity. The two share icons go through a private share(medium, pick) helper.

The need is consistency. The same success and error shapes appear across many screens, and each inline lambda is its own class tied to its call site. The project already has shared dispatcher types that take a receiver and an integer case, such as CartCallback, CallbackDispatcher, BuyOnPhoneListener, ClickDispatcher, ActionClickListener, FragmentClickListener, CartFragmentClickListener, MenuClickListener, MultiClickListener, BopSendOtpOnError and CallbackAdapter. Routing through them removes this fragment's direct imports of MainActivity, NavigationManager, FooterLink and SocialModel. I could keep the lambdas and only pull out named methods on the fragment. That would leave the duplication across screens in place, so I'd rather use the shared types. The other screens in this sweep get the same treatment in the same pass.

The risk is behaviour. Each case number must reproduce the lambda it replaces, and I have to check every one before trusting it. For feedback options, the indexing step now sits in a separate map after taking it.data. BuyOnPhoneListener case 6 has to call indexRatings() and return the same model, or the rendered ratings would no longer line up with their values. CartCallback case 9 must reset loading and then post to feedbackOptions, in that order. CallbackDispatcher case 10 must forward to handleError. For submission, BopSendOtpOnError case 8 must reset loading and post to getFeedbackData(), and CallbackAdapter case 6 must handle the error.

Sharing is the trickiest part, because the helper disappears from the fragment. Its logic sets trackingId to the medium and fires the "share" event on feedbackTracker. Only then does it look up the static config's socialModel, and it returns silently if that is missing. So tracking happens even when there is no link to open. Facebook uses the first icon, and Twitter uses the second via getOrNull(1), so a short icon list must not crash. CartFragmentClickListener case 3 and MenuClickListener case 2 receive the fragment. Probably trackingId, feedbackTracker and mainManager have to be reachable from outside the class, and that still needs a look.

The null guards have to survive too. ClickDispatcher case 3 and ActionClickListener case 2 take feedbackData and must skip navigation when backButtonUrl is null. FragmentClickListener case 2 and MultiClickListener case 4 must stay a no-op when the host is not a MainActivity. After the switch, the unused imports for those types go away.

A test should pin down several things. Loaded feedback options arrive with ratings indexed. Loading is cleared before either feedbackOptions or the submission result is posted. Errors from both requests go to handleError. Tapping a share icon records the medium and the event even with no social config, and opens the matching icon's link when one exists. A null back URL does nothing, and the back buttons navigate back only under MainActivity.